The KLGHistoryTableModel constructor and its notifyDataUpdated override use parameter names and docs that no longer match what the base class passes. The second constructor argument is described as an admin IP address but is really a timestamp format. The update hook's arguments read as a row and column when they are the rows added and removed. The names and docs should describe the real meaning so callers and maintainers are not misled.

Right now the constructor takes a string called sAdmin, documented as the IP address of the preferred database system, and passes it straight to BaseHistoryTableModel's constructor. The notifyDataUpdated override takes row and column. The override ignores both values and always fires the same whole-table TableDataEvent (this, 0, 0, 0, 0, 14). The names probably come from an older base-class contract. From what I understand of BaseHistoryTableModel, the constructor string is a date format and the hook reports counts of rows added and removed. I should still check the base class to confirm this.

I am only renaming: sDateFormat with a matching @param, and rowsAdded/rowsRemoved with an updated comment. Parameter names are not part of Java's call signature, so callers and overriding behaviour are not affected, and nothing else in the project has to change. The event fired stays exactly the same. A test should pin down that the model still fires the whole-table event for any values of rowsAdded and rowsRemoved.